SendCheckoutRequestEvent now lives in the shared checkout core event package rather than the merchant reader events package. This file still imports it from the reader package, so it breaks or points at a stale type. It needs to use the shared core event so the build compiles and the reader side stays aligned with core checkout.

This file imports a long run of event types from com.fenvevo.merchant.reader.events, and SendCheckoutRequestEvent is one of them. The event is being moved into com.fenvevo.checkout.core.event, probably so code outside the reader module can post or subscribe to it without depending on reader internals. Once the old class is gone, this import no longer resolves. I could leave a forwarding subclass in the reader package, but two types with the same simple name would make event-bus subscriptions easy to mismatch. If a poster uses one type and a subscriber expects the other, the handler silently never fires. So I repoint the import to the core package and leave the other reader events where they are.

Other files still need a look. Every poster and subscriber of SendCheckoutRequestEvent, including tests, has to switch to the core class. I also need to check that the moved class keeps the same constructor and fields this file relies on. A test should post the core event and confirm this file's handler receives it and sends the checkout request.